When I open the live TV programme guide on a category that has no channels, such as an empty favourites list, the details area says "Carregando guia…" forever. It should tell me the category has no content, or show its load error, instead of pretending it is still loading.

Right now GuideDetails prints "Carregando guia…" whenever there is no focused programme. With an empty channel list nothing can ever take focus, so the placeholder never goes away. Inside the overlay I can't tell "still reading" apart from "read, and empty". TvLiveScreen can tell, though. It knows the error, and whether selectedCategory is already in groupsCache. So I'll have it pass an emptyText into LiveGuideOverlay: the error if there is one, otherwise "Nenhum conteúdo nesta categoria." but only once the category is cached. The overlay then hands that text to GuideDetails only when groups is empty, and falls back to the loading text otherwise. That keeps the real loading state intact before the category is read.

The test opens live TV on the "__favoritos__" category and waits for the categories to show. It then opens "Guia de programação" and asserts that the empty message appears and that "Carregando guia…" is absent.